Callers of the PDF object layer work with untyped values. Every indirect object's value has to be cast back to the concrete type by hand, and building stream filters means writing raw dictionary entries. The object API should carry the value type and offer clearer helpers, so that document-building code reads naturally and mistakes surface at compile time.

Today `IndirectObject.value` is a plain `PdfValue`. So `PdfDocument.addFont` casts `font_obj.value` to `FontDictionary`, and `getCurrentContents` casts `contentObj.value` to `PdfStream`. The auto-created content stream gets its filter by putting `PdfName.FILTER` directly into the stream dictionary. I am making `IndirectObject` generic over `T extends PdfValue`, so `value` and both constructors take `T`. I am also renaming the font factory on `FontMetrics` to `createFontObject` and giving `PdfStream` a `filter` method. That moves knowledge of the filter entry into the stream class.

In this file the call sites move to `createFontObject` and to `newcstream.filter(PdfName.FLATE_DECODE)`. The existing casts still compile. `createFontObject` may later return a typed object, and then the `FontDictionary` cast could go, but I will check its signature first. Other users of `IndirectObject` and of the old `createFont` name still need a review. A test should confirm that an auto-created content stream still carries a FlateDecode filter entry, and that `addFont` still sets `fontName` to the resource name.